The feedback screen handles the image picker's result by comparing against a bare 1004 result code and a hard-coded "extra_result_items" key. These values should come from the picker library itself, so the screen stays correct and readable if the library's values change.

In onActivityResult, the code only handles a result when data is non-null and resultCode equals the literal 1004. It then reads the picked items with getSerializableExtra("extra_result_items"). Both values are copies of what the image picker uses internally. If the library ever changes either one, the check fails without any message, and the feedback image is dropped without the user being told. The magic number also hides what is being checked. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in their place and reword the comment to name the constant. I will not define local constants, since those would just copy the values again.

The behaviour should not change: results without data or with another code are still ignored, and only the first item is used. I still need to check that these constants exist with these values in the version of the picker library the project uses. A test should pin down that a picker result built with the library's own code and extra reaches the missing-file check and the rest of the image handling.